On the add-guest screen, the action bar's right-hand text button does nothing, so staff cannot confirm and create the guest from it. The "get card id" button only logs when tapped. It should scan a membership card and fill in the card number so it no longer has to be typed.

Right now `initActionbar()` is empty, so `action_bar_right_clickable_textview` has no listener. The confirm logic already exists as `CreateComfirm()`, so the header button only needs a click listener that calls it. I won't copy that logic. The `getCardIdButton` listener only calls `Log.i`. I'll launch the standard zxing scan intent, "com.google.zxing.client.android.SCAN", with `startActivityForResult` and a `GUEST_BAR_CODE` request code. That fits the pattern `onActivityResult` already uses for the sex and advisor pickers.

In the result switch I'll add a `GUEST_BAR_CODE` case that reads "SCAN_RESULT" into `cardString` and shows it on `getCardIdButton`. The case needs its own `break`, and the previous case must not fall through into it. `GUEST_BAR_CODE` needs to be declared with a value that differs from the other request codes. That still needs checking. If no scanner app is installed, `startActivityForResult` probably throws `ActivityNotFoundException`, which this code doesn't catch. A test should check that a scan result sets `cardString` and the button text, and that tapping the action-bar text calls the confirm path.